In CameraXActivity, the flag that keeps `onPermissionGranted` from setting up the camera more than once is named `autoFocusEnabled`. The name suggests it relates to autofocus, which is confusing next to the real `autoFocus` field. Give it a name that says what it actually tracks, with no change in behavior.

Right now `onPermissionGranted` returns early if `autoFocusEnabled` is true. Otherwise it sets the flag and calls `adjustPreviewAndStart()`. The comment above the check says this guard makes sure the camera is set up only once, even if permission is reported as granted again. The flag never affects autofocus. That job belongs to the separate `autoFocus` field, which defaults to true. Having two fields with nearly the same name but different meanings invites someone to read or toggle the wrong one. So I am renaming the guard to `cameraStarted`, which matches what it records.

This is a pure rename. The field stays false by default, the early return and the assignment stay in the same order, and `adjustPreviewAndStart()` is still called only on the first grant. I still need to check whether anything else in the file reads or writes `autoFocusEnabled`, for example a teardown or restart path that resets it, and update those references too. A test only needs to confirm that a repeated permission grant still triggers camera setup once.